The edit player fragment has no single call the editing panels can use for three of their needs. The filter and effect panels need the preview to stay on its last frame. A locked preview must not start playback when tapped. Full preview must play the clips as a preview rather than along the timeline. Panels should be able to ask for each of these directly.

Today VideoEditPlayerFragment already exposes split mode, which turns on setTouchSeekBlocked. The lower-level controls it inherits from VideoPlayerFragment, setPlayerKeepLastFrame, setTouchSeekBlocked and setPlayerPreviewMode, are not named for what the editing panels want. So a panel would have to know which low-level flag to flip. I plan to add three small intent-named methods beside the split-mode one. setEffectMode will forward to setPlayerKeepLastFrame, setPreviewLocked to setTouchSeekBlocked, and setFullPreview to setPlayerPreviewMode. Each gets a one-line doc saying what it means for the user. I will keep them as thin pass-throughs rather than adding state of their own, so the inherited flags remain the single source of truth.

One edge case is that split mode and preview lock both drive setTouchSeekBlocked. Clearing one therefore also clears the other's block. Callers probably need to keep the two from overlapping, and that still needs a look. Tests should check that each method toggles exactly its underlying flag, in both directions.